In the sectioned list, every item gets a gap the size of a section header above it, even items in the middle of a group. Also, once an ungrouped item shows up, headers for any later groups on screen stop being drawn. Headers should appear only above each group's first item, and every group's header should be drawn.

Right now getItemOffsets in SectionDecoration sets outRect.top to the zbase_dp_60 dimension for every position that gets past its early returns. That leaves a blank band above every row. onDraw paints the header only where position == 0 or isGroupStart(position), so most of those bands stay empty. The fix is to reserve the height only when isGroupStart(position) is true, so the offset matches the places a header is painted. I still need to check that isGroupStart returns true for position 0. If it doesn't, the first header would be drawn without any reserved space above it.

In onDraw's loop over children, a child with groupId < 0 currently returns. That stops painting for every child after it. Using continue instead skips only the ungrouped child. A test should confirm three things: a non-first item in a group gets a zero top offset, a group's first item gets the header height, and a group that comes after an ungrouped child still has its header drawn.